The map sometimes stops redrawing. When the view asks for a redraw while a frame is being drawn, the request can be lost, so the map shows stale content until something else triggers a redraw. Failures in the drawing loop are also swallowed without any trace. Every redraw request should be honoured, and drawing errors should be visible.

Right now DrawingThread checks `_view._active && _view.needRedraw`, locks a canvas, draws, and only afterwards sets `needRedraw` to false. If the view sets the flag again while the frame is being drawn, that late clear wipes the new request, and the next frame never comes. I'll clear the flag before `lockCanvas`, so a request made during drawing survives to the next pass. The flag is still cleared even when `lockCanvas` returns null, so that frame is skipped until the view asks again. That matches the current behaviour, and a comment should say so. I'll also make `_run` volatile, since it is written from another thread and the loop has to see the change. `needRedraw` itself lives in MapView and still needs a look to check whether it is volatile.

The empty catch around drawing hides failures, so it should at least print the stack trace, as is done elsewhere. A test should set the flag from another thread during a draw and check that a second frame follows.